Closing the upload-picture screen deletes the file at every picture's current path. When compression has not finished, or did not return a result for a picture, that path is still the user's original photo, so their own gallery images get erased. Only the compressed copies should be cleaned up. Also, the page indicator should match the number of pictures once they load.

Right now `finish()` walks `pictureList` and deletes any existing file at `photo.path`. The doc comment assumes those are compressor outputs, but that only holds for pictures whose path was swapped in the compression callback. The swap happens only when `paths` has a non-empty entry. If the user leaves before `compressDone`, or one entry comes back null or empty, the path still points at the original and gets deleted. I want to track exactly which paths came from the compressor. I'll keep a `compressedPaths` set, add `paths[key]` to it at the point of replacement, and delete in `finish()` only when the path is in that set. Checking against some cache-directory prefix would also work, but it is more fragile. A test should cover three cases: finishing before compression reports leaves the originals in place, a partly failed compression deletes only the replaced files, and a full success deletes all compressed copies.

Separately, after the picture data is loaded and `pictureEditAdapter` is refreshed, I'll build a fresh `XdpNavigator` with `setCount(pictureList.size)` and attach it to `miIndicator`. That way the indicator matches the loaded list. Whether an earlier setup of the navigator with a stale count still needs removing is something I still need to look at.